The slideshow tick updater no longer builds against the activity. It still shows each frame through a preview view name that the activity no longer uses. The slideshow preview should keep showing each selected image in turn on the activity's current preview control, and keep recording the shown index.

Today SlideshowFrameUpdater's run() logs, sets the image at imageUris[timerState] on slideshowThread.activity.previewImage, and copies timerState into ImageIndex.currentIndex. On the last image it restores the play icon and decrements clickCount. The activity is being tidied alongside this. Its superclass becomes AppCompatActivity, imageUris now reads ImagePickerActivity.selectedImages, and several listener and runnable helpers are renamed. The preview control is probably now exposed as previewButton, so the reference to previewImage is stale. The simplest fix is to point the call at previewButton and update the header comment to match. I would not bring back an alias field in the activity. previewButton accepts setImageURI here, so it is probably an image-capable button, but I still need to check its declared type and that it is visible to this class.

Nothing else in run() changes: the index bookkeeping and the last-image handling stay the same. A test should check that each tick shows imageUris at timerState on previewButton and sets ImageIndex.currentIndex to that same value. It should also check that the last tick still restores the play icon.